Several action classes have void methods whose names start with "get", such as getListaTipos, but they actually empty and refill a list. They look like property getters, which misleads readers and possibly tooling. The wanted outcome is names that say they load data, matching the existing cargar… methods.

In TiposAction, prepare defaults selectAccion to "Inicio" and then calls getListaTipos. That method returns nothing. It empties tipos in place with removeAll and refills it, filtering by name only for "Buscar" with a non-empty term. The name reads like a JavaBean accessor, but the method has side effects. The same pattern appears in getDocumentosCarpeta, getlistaCarpetas and getlistaUsuarios in the other actions, while neighbouring loaders such as cargarTiposBusqueda and cargarTipos already use a "cargar" prefix. I will rename the method to cargarListaTipos, and the others to match, rather than turning them into real getters that return the list. prepare relies on the in-place refill so that the object returned by getTipos stays the same.

The renamed methods keep their behaviour and call order. In ListaDocumentosConsAction the document load must still run after the folder and action defaults. I will update the comments that name the old methods. I also need to check that nothing else calls the old names, such as JSPs, struts.xml or other classes. A test should confirm that prepare with a null action still fills tipos, and that the list instance returned by getTipos is unchanged.